Two test methods in IntObjectInfoTest carry "job1_" and "job2_" prefixes. The prefixes look like leftover work-item numbering and say nothing about behaviour. The wanted names describe only what each test checks, so reports read cleanly and match the naming of the other tests.

The two tests, job1_intObjectInfoFromBenchmarkHistoryWithTiers and job2_intObjectInfoWithMarketRatesBetweenStartAndEndDate, are ordinary JUnit @Test methods. Their bodies build interest objects, one from a benchmark history with tiers and one with market rates between the start and end dates. The job1/job2 part tells a reader nothing about the scenario. It also hints at an execution order that the tests probably do not depend on, since each one builds its own DynamicObject. I'm dropping the prefixes and keeping the rest of each name, which already states the intent. I'm not inventing new descriptive names.

Because the tests are only renamed, their bodies stay exactly as they are and their behaviour does not change. I still need to check whether anything refers to these methods by name. Candidates are a test-order annotation, a suite filter, build configuration, or documentation listing test names; any such reference would need the same update. The suite then has to run green with the same number of tests as before.